Several callback handlers in AdCallbackDispatcher still name their cast target `h0`. That is a meaningless placeholder, and the handlers affected are onVideoError, onVideoComplete, the error branches for splash, full-screen video and interstitial, and both branches of the native onADLoaded. The name hides what type the code is working with: a wrapper in one branch, a loader in another. Readers have to look back at the cast each time. I'd like these locals to have names that say what they hold, so the dispatch code is easier to read and review. Behaviour must stay exactly the same.

Right now each of these handlers casts `target` to a concrete type and stores it in a local called `h0`. onVideoError and onVideoComplete cast to NativeExpressAdLoader. The error handler's branches 10, 11 and 12 cast to AdSplWrapper, FullScreenVideoLoader and InterstitialLoader. onADLoaded's branch 10 casts to AdSplWrapper and its else branch to NativeAdLoader. After the cast, the code checks `eventCallback` or `loadCallback` for null, fills a SparseArray with event codes and payload, and calls `apply` on that callback.

The only problem is the name. `h0` says nothing, and because it sits next to different types in neighbouring branches, a reader can't tell at a glance whether it is a splash wrapper or a loader. The fix is to rename the local in each place. It becomes `wrapper` where the cast is to AdSplWrapper and `loader` where the cast is to one of the loader classes. I'm choosing names by role rather than one generic name like `adTarget`, because the role is what differs between branches. A generic name would keep the same ambiguity `h0` has now.

I could also pull the repeated build-bundle-and-apply logic into a shared helper, since branches 11 and 12 are almost the same. That would change more than the readability goal asks for. It would also risk small ordering differences in how keys go into the bundle. For example, the native else branch puts 50015 before -99999987 and -99999985, while the other branches put the event code first. I'm leaving all of that alone and touching only the identifiers.

The locals are each scoped to one function or one `when` branch, so reusing `loader` in several branches causes no shadowing or clash. Each rename has to cover every use in its scope: the null check, and the `apply` call at the end of the block. In onADLoaded the null check also tests `list != null`. I keep that part exactly as it is, along with the comment that a null list reports nothing and an empty list reports 60000 with an empty adList. No other file changes, because these are locals and nothing outside the functions can see them.

Other branches of the same `when`, such as kind 14 and later, may still use `h0` or similar names. I'm not sure of that from the parts I'm editing, so I should check. If they do, I'll either rename them the same way or accept the mixed naming for now.

For tests, the behaviour should not change. The useful checks are that each handler still sends the same bundle to the same callback. onVideoError should send event 60010 with Void::class.java under -99999985 and an AdErrorWrapper under 50006. onVideoComplete should send 60005. The error branches should send 60001 with an AdErrorWrapper. onADLoaded should send 60000 with the wrapped adList under 50015, and should call nothing when the list is null. If tests like these exist, they should pass unchanged. A successful compile already catches any rename I missed.